In MaillistTest, the friend-request tests accept and reject a request by clicking hard-coded view IDs inside the list row (adoptTv, refuseTv). They should instead press the button labeled "Accept" or "Reject", the way a user does. That keeps the tests tied to visible behaviour, not to layout IDs.

Right now jOrg53_acceptRequest takes the first child of recyclerViewUserApply and calls performClick on the row's adoptTv view. The reject test does the same with refuseTv on the first child of the ApplyActivity list. If the row layout renames or restructures those views, the tests break even though the screen still shows the same buttons. If the IDs are kept but the wrong one is wired to the handler, the tests pass even though the user would see a mismatch.

I'll use Screen.tapText, scoped to the row view, with the labels "Accept" and "Reject". Scoping to the row keeps the tap on the request whose name I already read from nameTv, because other rows carry the same labels. The enterprise test moves to Screen.tapText with a row the same way. I still need to confirm those labels match the rendered strings. The waits on friends and on adoptFlag being 2 stay unchanged as the proof that the right action fired.